The shared widgets in the net.rentavel.comm module, including ViewDialog, still reach into the app.util helpers (AppUtils, CommonUtils) for dp conversion, click wiring and blank-string checks. The library therefore cannot be built or reused without that outside package. The widgets should depend only on the comm module's own utility classes, and their visible behaviour must not change: the 40dp side padding, the hidden title when none is given, taps on the body not dismissing the dialog, and working buttons.

ViewDialog pads its mask with AppUtils.dp2px(40) on both sides. It wires every click through CommonUtils.setClickListener: a null listener on customDialog so the body swallows taps, onMaskClicked on the mask, and the positive and negative handlers. It hides the title when CommonUtils.isBlank(title) holds. All of this ties a view inside net.rentavel.comm to app.util. The sibling widgets, PermissionDialog, CodeFront, Head, HeadFront and ItemHolder, follow the same pattern, so I am moving them all together instead of leaving a mixed set of imports. Copying the helpers into each widget would duplicate the logic six times. Keeping a forwarding shim would leave the outside dependency in place.

Each call maps onto the comm util package. Dp conversion goes to DisplayUtil.dp2px. Click wiring goes to StringUtil.setClick. The blank check goes to StringUtil.isEmpty. Two things still need a look. First, I have to confirm that setClick with a null listener still marks the view clickable. Otherwise taps on customDialog fall through to the mask and close the dialog, and the comment about the body consuming taps stops being true. Second, isBlank and isEmpty may differ on whitespace-only strings. If isEmpty only checks length, a title of spaces would now be shown as an empty-looking header. I need to check that and decide whether it is acceptable.

A test should pin down a few cases. A null or empty title leaves titleView GONE. A tap on the body does not dismiss the dialog, while a tap on the mask does. The positive button still reaches the listener. The mask padding still equals 40dp converted to pixels.